Compiling a script from the script editor breaks on Linux and macOS. The class path is always joined with semicolons, so on those systems the library jars and the project directory are not found. Scripts that use the kernel or other classes from their own project then fail to compile. Compiling should work on every platform.

When OpenScriptPane compiles the selected script, it builds a class path by hand. That path has the dom4j, IxvavexUtil and AutoRunnerKernel jars from the lib folder under user.dir, and then the project directory as the last entry so classes in the same project resolve. Each jar is followed by a literal ';', which is only the Windows separator. On Unix-like systems the compiler uses ':' as the separator, so it sees the whole string as one bogus entry. Compilation fails as soon as a script refers to the kernel or to a sibling class.

My fix is to use File.pathSeparator after each jar and to keep the order and the trailing project directory. I'm not branching on os.name because the JDK constant already covers every platform. I also update the comment above it, which still says the separator is ';'. There may be other hard-coded ';' class paths in the project, for example where a script is run, and those still need a look.

A test should write a Helper class into the project and compile it to a class file, then delete the source. It should then open a script that uses Helper and check that compileScriptOfSelected returns true. That proves the project directory is found on the class path with this system's separator.